The login QR code view model, like several other view models and services, holds its observable state in a type with an unclear name, `r_2`, and writes to it through an opaque method `j`. That makes the code hard to read and to maintain. The state should use the standard AndroidX `MutableLiveData` with ordinary `value` assignment, so its intent is obvious.

Today `LoginQRCodeViewModel` keeps the QR bitmap in `mQRCodeBitMutable`, typed as `r_2<Bitmap>` from the `androidx.lifecycle` package. `load` asks `App.cloudMusicManager` for a QR key and encodes the login URL as a 300×300 QR matrix. It turns the matrix into black and white pixels, builds an ARGB_8888 bitmap, and publishes it on the main thread via `j(bitmap)`. The behaviour looks like `MutableLiveData.setValue`, so I plan to switch the type and the import to `MutableLiveData` and assign `.value` inside the existing `AppUtils.runOnMainThread` block. Keeping the main-thread hop matters because `setValue` must be called on the main thread. I don't want `postValue` here, since the code already hops to the main thread.

The same type is used elsewhere, for example in `PlaylistViewModel`, `ListDataHolder`, `PlayerViewModel`, `App.musicController`, the `MusicService` controller's fields and `ResultDispatcher`. Those have to move together, including the `d()` reads that become `.value` reads. Observers of `mQRCodeBitMutable` should keep compiling unchanged, but that still needs a look. A test should check that after `load` completes, the live data holds a 300×300 bitmap and observers receive it.